Several private members in the compound-medicament prescription screens have misspelled names: the accessories weight picker field, the delayed price-calculation listener method, the method that recomputes medicine weights and counters, and the method that sets the patient-visibility choice. The same misspellings repeat in every variant of the screen (the fragment variants and the activity). That makes the code harder to search and read, and it invites new code to copy the typos. Each one should be spelled correctly everywhere it appears, and the screens should behave exactly as they do today.

In this fragment, four private names carry typos: the field accesoriesWeightPkv, and the methods addCalcultateListener, refreshMedicnePeripherals and setVisiableChecked. None of them changes behaviour. They only make grepping unreliable, because someone searching for "accessories", "calculate", "medicine" or "visible" misses these members. The sibling classes AICompoundMedicamentFrag, AICompoundMedicamentFragMultiRecipe and CompoundMedicamentAct have the same copy-pasted names. A fix in only one class would leave the set inconsistent, so I rename them all together.

Here is how each member is used in this file. addCalcultateListener is referenced as a method reference passed to UiUtils.postTaskDelay with a 1000 ms delay after restoreContent. It is also called directly when needAddBlankDosage is true. refreshMedicnePeripherals is called from the total-dose listener inside addCalcultateListener, when content is non-empty and singleMedicineWeight is above 0.0. It is also called from two restore branches that set total dose and from the end of the pharmacy-refresh path. setVisiableChecked is called from medicamentSetting and from the non-restore branch of the restore code. accesoriesWeightPkv is assigned in selAuxiliaryMedWeight and referenced inside its own callbacks for dismiss and returnData.

All four members are private, so every reference is inside the declaring class. That keeps the rename local to each file, and an IDE rename is the natural tool. A text search is still worth running afterwards to catch anything else. The method reference this::addCalcultateListener is easy to miss in a plain search for "addCalcultateListener(". CompoundMedicamentAct uses a lambda wrapper instead, which a search for the call does catch. The lambda inside selAuxiliaryMedWeight reads the field accesoriesWeightPkv only when it runs, after the assignment finishes. Renaming it keeps that capture pattern exactly as it is.

I considered pulling the duplicated logic into a shared helper while I am here. That would be a much larger and riskier change across four large classes with slightly different conditions. For example, the blank-dosage flag is named differently in each: needAddBlankDosage, shouldInitDosageForm, isRestoreFromModifyTotalDose and onChangedRecipeType. I am keeping this to spelling only. I am also leaving the misspelled isMergeTipChooseble field alone for now, because it is protected rather than private. Subclasses or other classes in the package might reference it, and I would have to check that first.

Other things to check: layout XML, reflection and resource names should not depend on these Java identifiers, though I should confirm there is no ProGuard keep rule or string lookup naming them. The other files that change alongside this one need the same four renames applied consistently. Inside each renamed method I must leave the comments and the delay values untouched, since the delayed attachment of the listener is deliberate.

For verification there is no new behaviour to test. A clean compile of the module is the main check, because any missed private reference fails to build. Beyond that, I will do a quick manual pass on each screen. It should confirm that the price listener still attaches after restore and that editing total dose still refreshes the weights and available days. It should also confirm the patient-visibility radio still reflects the options value and that the accessories weight picker still dismisses and returns its selection. If there are existing UI or unit tests touching these screens, they should keep passing unchanged.